The permissions dialog stays open after the user grants storage access, because it only closes once both read and write storage permissions are held. Only write is ever requested, so read may never arrive. It should close, and the app move on to capture, as soon as write is granted.

Right now isPermissionGranted() returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and onResume() dismisses the dialog only when that holds. The request path asks for write alone, and granting write does not grant read. So a user who accepts the prompt, or grants write in settings, can be left looking at a dialog that never dismisses itself. On top of that, the grant callback only logs success. It never calls listener.navigateToCaptureFragment(), so even a successful prompt leads nowhere.

I'll make isPermissionGranted() check only the permission checkPermissions() actually asks for. I'd rather do that than add a request for read, since nothing else uses it. I'll also call the listener, guarded for null, when the grant succeeds, and update the onResume comment. The existing test grants read first, which hides the bug. It should grant only write, then pause and resume, and assert the fragment is gone.